When a restaurant owner edits their restaurant and picks new opening or closing times, pressing update saves the old times. The other edits go through, but the time changes are lost. The times the owner picks should be the ones saved.

In rr2's edit dialog, the two time labels, updateopentxt and updateclosetxt, are filled from the stored opentime and closetime. The time-picker dialogs probably write the chosen value into updateopentext and updateclosetext as well as the label. Then the updresbtn click handler starts by setting updateopentext=opentime and updateclosetext=closetime. That overwrites whatever the owner picked just before the request is built, so the stored times always go back to the server.

The fix is to give those two fields their starting values once, when the dialog is filled, next to the setText calls. The update handler should stop touching them. If the owner never opens a picker, the stored times are still sent. A picker choice now lasts until the button is pressed. I should check that the picker callbacks really assign these fields. A test should open the edit dialog, change both times, update, and check that the new times reach the backend. It should also check that an edit with no picker use keeps the old times.